Two problems in the main screen. After the user leaves the app and comes back, the pager keeps piling up page-change listeners, so one page switch runs the handling more than once. And when a speed test finishes with ads enabled, the result screen sometimes never opens. This happens when an earlier interstitial had loaded but the newly requested one has not. The result screen should always open.

initFragment runs again from onRestart. Each time, it builds new fragments, sets a new adapter, and calls addOnPageChangeListener on the same viewpager. Replacing the adapter does not remove the old listeners, so every restart stacks another one. I'll call clearOnPageChangeListeners just before adding the listener, so the pager only ever holds the current one. The alternative is to keep a field and call removeOnPageChangeListener. That needs extra state, and as far as I know nothing else registers on this pager, though that is worth a quick check. I'll also update the doc comment to say the listener is replaced.

In the success path, checkLoadedFullAd can still be true from an earlier ad after loadFullAdsGoogleClickTest has asked for a new one. In that case mInterstitialAd.show() does nothing, and onAdClosed never fires, so the result screen never starts. Adding mInterstitialAd.isLoaded() to the condition sends the code to the else branch, which I expect opens the screen directly. A test should set checkLoadedFullAd, request a fresh ad, call onTestSuccess, and assert that CompleteActivity is the next started activity.